The category view pager adapter never forgets a page. Every fragment it builds stays in its list for good, even after the pager has destroyed that page. The list grows without limit as the user swipes, and it holds on to stale fragments. It should track only the pages that are currently live.

Right now getItem in CategoryViewPageAdapter builds a PageCategoryFragment, wires up position, categories and the callback, and appends it to listFragments. Nothing ever removes an entry. FragmentStatePagerAdapter destroys pages that scroll out of range and recreates them through getItem when they come back. Each round trip therefore adds a new fragment and keeps the old, destroyed one. That leaks memory, and any code that walks listFragments reaches dead fragments. The sibling adapters for songs, selected songs and downloading songs have the same pattern, so they need the same fix.

The natural hook is overriding destroyItem to remove the object from listFragments before calling super, which mirrors where getItem adds it. Removing by object rather than by index avoids relying on the list's order matching positions. That needs the ViewGroup import. A test should swipe far past the offscreen limit and back and check that the list size stays bounded and holds only attached fragments.